The search repository is given a feed item mapper that the component builds inline, with a hard-coded mapper class and a cast of the product provider to OnboardingPrefs. It should instead get its FeedItemMapper from the component. Then every consumer gets the same mapper, and the search factory stops depending on that concrete class and cast.

Right now, each call that builds the search repository creates a new HomeItemMapper. That is a concrete class imported from homemapping, and it is built by casting component.productProvider.get() to OnboardingPrefs. The local is never given the FeedItemMapper type. So this factory has to know which mapper implementation to use and how to feed it, and that knowledge belongs on the component. If the mapper's dependencies change, or the provider no longer yields OnboardingPrefs, this site breaks at runtime in the cast. Other places that need a FeedItemMapper probably build their own copy too, and those copies can drift apart.

I'll type the local as FeedItemMapper and have it come from a component.createFeedItemMapper() method. Then I can drop the homemapping.HomeItemMapper import. Whether createFeedItemMapper already exists, or still has to be added on AppComponent, needs checking. It should probably keep handing back a fresh mapper each time, since the comment here promises a fresh FeedItemMapper per call. The subscriptionManager and logger casts stay as they are. A test should confirm that the search repository still gets a working FeedItemMapper and that two calls give separate instances.